Two behaviours of the remote strategies have no tests. A location-based validation should send the fix's own timestamp, as epoch milliseconds in string form, with its location extras. A strategy configured with retries should give every separate trigger call its own full retry budget, not one spent by earlier calls. I want regression tests that pin both down so later refactors cannot quietly break them.

For the location case, I use the shadowed LocationManager in the test context: I enable the GPS provider and register a last-known fix with fixed coordinates, accuracy and a time of 1765700000000L. Running LocationBasedValidationStrategy.doValidation through the existing await and remote() helpers gives an extras map. The test asserts that the PARAM_KEY_LOCATION_DATE entry equals exactly "1765700000000". That catches a formatted date, a time taken from the device clock, or a dropped entry. Comparing the exact string is stricter than parsing the value, and that is what I want, because the server probably expects the raw milliseconds.

For retries, I build a RemoteStrategy with setRetryAttempts(1). Its trigger, built with what is probably the file's existing trigger helper, fails on every odd-numbered attempt and succeeds on every even one. If retry state were shared across calls, or used up by the first doTrigger, the second call would get the error instead of "opened". So I call doTrigger twice and check that both results carry "opened". I then assert the counter is 4, which confirms each call made exactly one failed try and one retry, with no extra attempts. No production code needs to change; these tests only lock in current behaviour.